In the partner upgrade dialog, pressing confirm does nothing visible. The dialog never closes, and the upgrade is not submitted through the shared partner dialog callback. A confirm with every rate filled in should close the dialog and submit the upgrade, so the flow actually completes.

Today the dialog holds `partnerRepo` typed as `PartnerRepositoryWrapper?`. Its confirm lambda only calls `partnerRepo?.confirmUpgrade()` and, as the doc comment says, never dismisses. The downgrade dialog already works from a `PartnerDialogCallback`. I want upgrade to match that: retype `partnerRepo` to `PartnerDialogCallback?` and hand confirm to a dedicated `PartnerUpgradeClickListener(this, 1)`. The rule the listener follows is that when every rate is filled, it clears the callback, dismisses and submits. When the callback is null, confirm does nothing. I mark the field `@JvmField` so the listener can read and clear it directly. The remark and downgrade dialogs get the same treatment.

The edge cases are a null callback, any empty rate (the dialog must stay open), and a double tap. Clearing the field first should make a second confirm a no-op. The doc comment needs to say this. A test should check that one confirm with all rates filled dismisses the dialog and submits exactly once, and that a confirm with a missing rate does neither.